ResumeFetchCallback is hard to follow because its local variable and parameter names carry no meaning. In the nested second round there are numbered locals such as total2 and started2. The constructor parameters have generic names (clearHistoryFragment, atomicInteger, count, arrayList) that do not match the fields they fill. Anyone reading how the two-round resume refresh counts completions has to reconstruct what each value is. I want the names to describe their roles so the counting logic reads clearly. Behaviour must not change, since this code decides when the resume lists get saved.

At present, ResumeFetchCallback handles a completion by incrementing a shared AtomicInteger. When the result matches the total, it starts a second round: for each movie or series in the list, it fires a new update with a fresh callback. That callback shares a new counter starting at zero and a new total set from the list size. Branch 2 saves the movie list when the round finishes, and branch 3 falls through to the default case, which saves the series list. The locals for that second round are called total2 and started2. They sit beside fields named total and started, so it is easy to confuse the first round's counter with the second's. The constructor takes clearHistoryFragment, atomicInteger, count and arrayList, and assigns them to owner, counter, total and items. The mismatch between count and total is especially confusing.

My plan is a pure rename. The second-round locals become secondTotal and secondStarted, which say plainly that they belong to the inner round. The constructor parameters become fragment, counter, total and items. These mirror the fields, with owner as the one exception, where fragment matches how the callback body already refers to it. I keep the explicit this-qualified assignments, so the parameters shadowing the fields is harmless. I am not restructuring the rounds, such as merging the movie and series paths. That would risk changing when the saves happen, and this task is only about readability.

The edge cases stay as they are. An empty list still takes the else path and saves at once, because no callbacks would ever arrive to finish the round. The equality check against the total is untouched. Each second-round callback still gets the same shared counter instance, so completion is detected exactly once. The argument order passed to the constructor is unchanged. Only the names at the call sites change, so the branch numbers 2 and 3 still route correctly. The same naming cleanup is probably worth carrying into the neighbouring fragments. For example, ClearHistoryFragment's selected list actually holds unchecked names, so I rename it to uncheckedNames and update the comments that mention it. I would still check whether any other code refers to the old names.

A test should pin down behaviour that the rename must not disturb. A non-empty movie list should be saved exactly once, only after every second-round callback completes. The same holds for series. An empty list should be saved immediately. Running such a test before and after the rename should give identical results.